The full-screen intro dialogs have no common way to build their content view, to close themselves, or to clean up before the view goes away. Each subclass has to handle these on its own. Dialogs that show web pages need a dependable point, while their view still exists, to clear the data those pages stored.

Today FullScreenDialogFragment deals with window setup and asks subclasses for onViewReady. It does not define how the content view is created, how the dialog is closed, or what happens when the view is torn down. I want onCreateView to hand off to an open createView that returns null by default. A subclass that inflates its own layout overrides createView, and the base class keeps control of the framework entry point. Next is an open closeFragment, which calls dismiss() by default. A subclass with its own close work overrides it, does that work, and then calls super. I also want an empty, open clearWebData that is called from onDestroyView before super.onDestroyView(). That ordering matters because the web content must still be attached when it is cleared.

The new close listener dismisses the dialog directly without calling these hooks, and the password submit listener does neither. I still need to check the subclasses: any that already override onCreateView or onDestroyView must move to the new hooks, or the cleanup call will be skipped. A test should confirm two things: clearWebData runs exactly once while the view is still present, and closeFragment dismisses the dialog.